If the splash screen is closed or destroyed during its one-second wait on the non-rooted path, the home screen still opens afterwards. Leaving the splash should cancel that pending navigation, so the app does not pop back up after the user has left.

On the non-rooted path, onCreate builds an anonymous new Handler() and posts a delayed Runnable that calls openHomeScreen. Nothing keeps a reference to that handler. So onDestroy, which already cancels a showing rootCheckDialog, has no way to withdraw the pending Runnable. If the activity goes away before the delay runs out, the callback still fires. It probably starts the home activity anyway, and it keeps the destroyed activity referenced until then.

I'll keep the Handler as a final field on the activity, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the dialog cleanup. Passing null drops everything queued on that handler, so I don't need to keep a separate Runnable field. The delay and the rooted-path dialog behaviour stay the same. A test should finish the activity before the delay ends, advance the looper, and check that the home screen is not started. A second test should let the delay run out normally and check that it still opens.